Wallet account entries from a delivery order, such as the payment and later the refund, show the balance left after each one but not which store the money went to or came from. Each entry should carry the store's name, for example "Grill Bar", as its title. That lets a user reading their wallet history tell which merchant each debit and credit belongs to.

The DeliveryOrdersTest scenario cancels order O1019 with "Ordered by mistake" and checks the refund state "11". It then opens "/cc/bills" and reads the WalletDetailBean list behind the account entries. Today it only checks each entry's debitCreditFlag and balance cent: "+" with 5000 for the refund above "-" with 4450 for the payment. The title of those entries is never checked, and the entries are probably built without the merchant's name. That is the gap. The wallet records exist, but a user can't see whose store each line concerns.

The fix belongs where the wallet entries are produced, probably in the fake API's wallet/refund handling and maybe in how the real payment flow records the merchant. That code still needs a look to see where the store name is available when the payment and the refund entries are written. Both the debit and the credit should carry the same store name. A refund mustn't drop it just because it is a separate trade. In the test, I widen the existing pair assertion to a Triple of flag, balance cent and title, expecting "Grill Bar" on both entries in the same order. I keep the wallet-balance cleanup check at 5000 unchanged, and I update the comment to say the entries now carry the store's name.